The notice banner and the notice pager each run their own endless 4‑second rotation loop. With only one notice the banner keeps waking up to write the same index, and the two copies can drift apart in behaviour. Both should rotate through notices in one consistent way: step every few seconds, wrap to the start, and stay idle when there is nothing to rotate.

Today `NoticeBanner` keeps `idx` in a remembered int state keyed on `titles`, and its `LaunchedEffect` loops forever: it waits 4 seconds, then sets `idx` to `(idx + 1) % titles.size`. With one title this writes 0 over and over. `NoticePager` has a near-copy that calls `animateScrollToPage((currentPage + 1) % slides.size)`. There is already a shared `PagerAutoScroll(items, index)` that advances a `MutableIntState` every 4000 ms, wraps with modulo, and loops only while `items.size > 1`. It is private, so I make it internal and call it from the banner. For that the banner has to hold the `MutableIntState` itself as `index` and delegate `idx` to it, so the helper and `AnimatedContent` share one state. Keying the effect and the `remember` on `titles` still restarts at the first title when the list changes. The existing early return on empty titles stays.

The pager scrolls a `PagerState` rather than an int, so it gets its own `rotateItems(slides, pagerState)`. I still need to check that it keeps counting from `currentPage`, so a manual swipe is respected, and that it skips a single slide. It should also guard an empty list against a modulo by zero. Tests should pin down that one item never advances, that three items wrap from 2 to 0, and that a new titles list starts again at index 0.